The codec helper still casts the results of Transformer.transform to DOMSource and SAAJSource. It does this in both the message-source path and the fault path. Now that transform returns the requested type, these casts are redundant noise and may draw compiler warnings. They should go, with behaviour left exactly as it is.

In both places where the helper turns something into a DOM node, it first asks the transport manager's Transformer for a DOMSource. If that throws TransformException, it falls back to a SAAJSource and takes the SOAPPart of its SOAPMessage. Each call passes the target class literal, DOMSource.class or SAAJSource.class, yet the result is still cast explicitly. That fits an older signature that returned a plain Source or Object. The change only compiles if transform is now generic and returns the type named by the class argument, so I still need to check that signature before relying on it.

I am dropping the casts rather than adding a typed wrapper. The class argument already carries the type, and a wrapper would only duplicate it. The try/catch fallback, the options argument and the node extraction all stay as they are. The generated bytecode should keep an equivalent checkcast, so a test only needs to confirm that both the DOM path and the SAAJ fallback still yield the same node, for ordinary sources and for faults.